In the response handler of IdentificationActivity, the result strings read from "resultStr" have vague names: `re` in the upload-result branch and `resultString1` in the `104` branch. A reader cannot tell which request each one belongs to. The wanted outcome is local variable names that say what each string holds, with no change in behaviour.

Inside the switch over response codes, the `CODE_UPLOAD_RESULT` case pulls `resultStr` into `re`. It checks it with `StringUtil2.isEmpty` and parses it into a `JSONObject`. The `104` case does the same with `resultString1` and also logs it through `AppLogs.logMessage`. Both cases hold the raw server reply for a different request. The names hide that, and the `1` suffix suggests a sibling variable that a reader then goes looking for. I am renaming them to `uploadResult` and `selectResult`. I'm keeping this a pure rename and leaving the shared parsing alone, because folding it into a helper would widen the change. It would also risk altering how each branch handles `errno`. The same tidy-up of one-letter and numbered locals goes on in the streaming and live-play code.

Each case declares its own `JSONObject json` in an inner block, so the new names need to be unique only within their case. I still have to check that neither name collides with a field or with another local in the enclosing switch scope. That matters because `switch` cases share one scope. Every use of the old names must be replaced, including the log message argument. The literal log text "=====sResult===" stays as it is. No behaviour should change, so a compile plus the existing upload and submit flows is the check that matters.